The media-player playback class tracks and reports its playback state with bare numbers such as 0, 1, 2, 3, 6 and 7. The pause command it sends to the music service on focus loss also spells out the action and extra strings by hand. Readers have to memorise what each number means, and the comments talk about "state 6" and "state 3". A typo in a number or string would go unnoticed.

The class should express every state and command through the existing named Android playback states and the music service's own command names. Behaviour must stay exactly the same.

Today this class keeps mPlaybackState as a plain int and assigns literals to it everywhere. It uses 0 after release and completion, and 1 on stop. It uses 2 on pause and when onPrepared decides not to start. It uses 3 when playing, 6 while preparing or seeking, and 7 on any error. It passes the same literals to mPlaybackCallback.onPlaybackStatusChanged. The control flow hangs on these numbers. onPrepared starts the player only when the state is 6 and focus allows it. onSeekComplete starts it only when the state is 6. configMediaPlayerState remembers mPlayOnFocusGain only for 3, and ducks only when the state is 3. The focus-loss handler builds an Intent for MusicService with the action and extra written as raw strings.

These numbers match the constants in PlaybackStateCompat: STATE_NONE 0, STATE_STOPPED 1, STATE_PAUSED 2, STATE_PLAYING 3, STATE_BUFFERING 6, STATE_ERROR 7. The code is already speaking that vocabulary, just without the names. The real cost is readability plus drift risk: a 6 mistyped as 5 compiles fine and silently breaks the seek-then-start path. The string literals for the service command can drift the same way from whatever MusicService actually matches against.

I considered giving this class its own private constants or an enum. A separate enum would force a conversion wherever the state crosses into the callback. Private ints would duplicate values Android already names. Whatever consumes onPlaybackStatusChanged probably compares against PlaybackStateCompat, so using those constants directly keeps the int type and one shared meaning. For the intent, I reference MusicService.ACTION_CMD, CMD_NAME and CMD_PAUSE instead of copying the strings. I still need to check that MusicService declares these as accessible static fields whose values equal the current literals. If a value differs, the pause on focus loss would silently stop reaching the service.

There are a few details to watch. The switch on mPlaybackState in configMediaPlayerState needs compile-time constant case labels; the PlaybackStateCompat fields are static final ints, so that works. I also need the support-library import. I am keeping the numeric semantics exactly, including the quirks. seekTo with no player sets the error state. pause with no player reports STATE_NONE rather than paused. start with no player reports STATE_ERROR. These are swapped one-for-one, not reconsidered here.

The comments that describe behaviour by number have to move to the names too. Examples are "the state stays 6 until onPrepared sets 3", "onPrepared sees state 2" and "Only state 3 is remembered". Otherwise they would refer to values no longer visible in the code. Nothing outside this class should need to change, because every emitted value stays identical.

A test should pin the state machine by its named values. Calling play moves the state to STATE_BUFFERING. onPrepared with focus gained moves it to STATE_PLAYING, and after an intervening pause it lands on STATE_PAUSED. A seekTo while playing sets STATE_BUFFERING, and the following onSeekComplete starts the player and reports STATE_PLAYING. A seek while paused stays paused. onError yields STATE_ERROR, and onCompletion yields STATE_NONE. Separately, a test should check that a focus loss while playing sends an Intent whose action and CMD_NAME extra equal MusicService's constants.